The dialog factory still refers to the old members of the dialog fragments: the QR-code dialog's old `create` method and the confirm dialog's old `confirmListener` field. Both fragments now expose differently named members, so the factory has to follow them, or it will not build.

Today `showQrcodeDialog` builds its fragment through `QRcodeDialogFragment.create(qrcode, title)`. The confirm helper builds a `ConfirmDialogFragment` via `newInstance(message)` and assigns the caller's listener to the `confirmListener` field. The fragment classes are moving to a common shape. The QR dialog now has a `newInstance` factory like the confirm dialog, and the confirm dialog's callback field is now called `listener`. So the factory must call the new names. Otherwise it no longer compiles.

I am keeping behaviour identical. The same arguments go in, the same tags ("dialog_qrcode", "confirm_dialog") are used, and the fragment is still returned. The listener is still assigned directly to the field, so the existing comment stays true: it is not restored when the fragment is recreated. I am not changing that here. Other callers of `create` or `confirmListener` on these two classes probably need the same rename, and I still need to check for them. The new message dialog keeps its own `confirmListener` field, so that name is not wrong everywhere. A test should check that each helper shows its fragment under the expected tag and that pressing confirm calls the listener it was given.